On the settle-accounts screen, points and balance typed before picking another delivery address carry over into the reloaded order. The order can then be placed using balance the screen shows as 0. Typing a points value too long to be a number crashes the screen instead of being capped at the points held. Thumbnails break for image paths with more than one dot. The order endpoints should also move from http to https. After a reload, only the freshly shown points and balance should count. Oversized input should be clamped. Thumbnail names should be built correctly.

When the account data arrives, the block that fills the points and balance fields sets each box to "0", enables it and attaches a new anonymous TextWatcher. Nothing removes the previous watcher. Each watcher closes over the final integral or balance from its own load. So after the order data reloads, for example after the user picks a different address, the EditText carries a stack of watchers. Some of them check against stale limits. The integralUsed and balanceUsed fields also keep whatever was computed before the reload, even though the box now reads "0". That is how a balance typed earlier ends up in the placed order.

My fix is to keep each watcher in a field, integralWatcher and balanceWatcher. Before configuring the field again, I remove the old watcher if there is one and reset the matching used amount to 0. The removal happens before setText("0"), so the reset text does not fire the old listener, and the new watcher is attached only after that. One alternative is a guard flag so the watcher is added only once. That would leave the closed-over integral and balance frozen at their first values. Another is moving the limits into fields the watcher reads. Replacing the watcher on each load keeps the existing closure style and guarantees a single live listener whose limits match what the screen shows. If the new account has no points or no balance, the old watcher is still removed and the used amount is zeroed. That is the point of doing the removal outside the positive branch.

The points watcher calls Integer.parseInt on the raw text. A long string of digits overflows int and throws NumberFormatException, which takes down the screen. I catch that and set integralUsed to Integer.MAX_VALUE. The existing comparisons already clamp anything above the points held, or above what the price allows, by rewriting the text. The maximum value flows into that same path, so no new clamping logic is needed. The balance watcher parses differently, since it trims the text and deals with money. Whether it has the same overflow risk still needs a look, but I'm not changing it here.

The thumbnail URL is built with path.replace(".", "_120x120."), which inserts the size suffix before every dot. A path with a dot in a directory name comes out mangled. Replacing only the last dot is what's intended. I'll use replaceFirst with a lookahead that matches a dot followed by no further dots up to the end. That keeps it a one-liner like the original, compared with lastIndexOf plus substring. A path with no dot is left unchanged, which is no worse than before.

Separately, the five order endpoints (settlement, place order, direct place order, amount validation and no-pay processing) switch their scheme from http to https. The host and query suffix stay as they are, and the request code itself stays the same.

Tests should pin down two behaviours. First, type a balance, choose another address, wait for the reload, and place the order: the request should report useBalanceTotal as 0. Second, entering "99999999999" as points should leave the box showing the points held, 120 in the fixture. The payable total should reflect that capped amount, "应付:￥87.8" in the fixture, and the screen should not crash.